When loading a page of list items fails, the pull-to-refresh spinner keeps spinning and the next load is treated as if the failed page had loaded. Tapping a picture also opens the viewer at the wrong image. Failed loads should recover cleanly, and the viewer should open at the first image.

GetRemoteItem sets CurrentPage to the requested page before the request goes out, because DataBind uses that value to decide whether to rebuild the list or append to it. The onFailure handler is empty. After an error, CurrentPage still points at a page that never arrived, so the next pull may skip a page or append when it should rebuild. mPullRefreshListView also never hears that the refresh has ended, so its indicator stays up. I keep the early assignment, since DataBind depends on it. I save the old value in a final local, previousPage, restore it in onFailure, and call onRefreshComplete there too.

In the picture click handler, the "Index" extra passed to ShowPicturesActivity is position. That is probably the row's position in the list, not an index into the toImages(data) list sent with it, so it can point at the wrong image or past the end. I pass 0 so the viewer always opens at the first image. Tests should check that a failed request leaves CurrentPage unchanged and ends the refresh, and that the viewer opens at index 0.